The zip extractor in the download package no longer lines up with the helpers around it. It still calls a string helper with an unclear name (`r1.c_2.a`) and a builder-append helper from `app.numfmt.ViewHelper`. Its error path and its log call also use method names that the cleanup task and cache manager no longer present. Sibling classes in the same package have already moved to the shared text decoder and text-formatting helpers. The extractor should build against those same APIs and keep its behaviour: unzip, entry-path resolution, cache record update, logging, and error callbacks.

Today the extractor's background runnable makes a run of `r1.c_2.a("", "")` calls. It unzips only when `mode == 0`, then makes another run of the same calls, a few of them inside empty try/catch blocks. `resolveEntryPath` uses the same helper to get the pattern it searches for and replaces with `File.separator`. The finish step builds a log line by appending three fields through `ViewHelper.append`, then hands it to `CacheManager.log`. When opening or reading the zip fails, the callback is cast to `FileCleanupTask` and `onError()` is called. The neighbouring files now use `TextDecoder.decode` for their strings and `TextHelper` for append-style helpers. `ViewHelper` is left only with the long-putting calls. So this file is the odd one out and will not line up with the reorganised helpers.

My plan is a direct mapping rather than any restructuring. Every `r1.c_2.a(x, y)` becomes `TextDecoder.decode(x, y)` with identical arguments, in the same positions and order, including the bare calls whose results are discarded. I am not dropping those bare calls even though they look inert. Whether `decode` has side effects still needs a look, and removing them would be a behaviour change outside this task's scope. The three `ViewHelper.append` calls move to `TextHelper.append` with the same arguments. `DownloadInfo` already uses `TextHelper.append` on a `StringBuilder`, which suggests the overloads are there. I still need to confirm a `String` overload exists alongside the long one. With the last `ViewHelper` use gone, the `app.numfmt.ViewHelper` import goes and `app.text.TextDecoder` comes in.

Two call targets change name. `CacheManager.log` becomes `CacheManager.logEvent`. `CacheCleaner` already calls a `logEvent`, but I should verify that `CacheManager.logEvent` takes the same (tag, message, boolean) shape and treats the `false` flag the same way. On the error path, `FileCleanupTask` exposes `execute()` where the extractor expects `onError()`. I am keeping the callback null check and the cast as they are, and calling `execute()` in both the `FileNotFoundException` and `IOException` branches. One thing to check is that `execute()` on that task still means "the extraction failed, clean up". If it is an unrelated entry point such as an AsyncTask-style start, firing it here would be wrong.

Some things stay untouched. `resolveEntryPath` keeps its null guard and its `indexOf(...) != -1` check before `replaceAll`. It still builds the path through `androidx.appcompat.widget.c_2.p` with `TextHelper.newBuilder`; that helper's name is unclear, but it is outside this task. `replaceAll` treats its first argument as a regex. The decoded string's meaning is unchanged as long as `decode` returns the same value as the old helper, so the mapping must be exact. Other callers of `CacheManager.log`, `FileCleanupTask.onError` and `ViewHelper.append` elsewhere in the project probably need the same rename and should be searched for.

A test should pin down three things. First, a missing or unreadable zip path with a non-null `FileCleanupTask` callback triggers that task exactly once and does not throw. Second, a null callback on the same failure is tolerated. Third, `resolveEntryPath` returns `outPathString + File.separator + raw` with the matched pattern normalised to the platform separator, and passes `raw` through when there is no match. A successful extraction should still replace the cache record and emit one log event whose message ends with the `now` and `flag` values.